The adapter behind the recommend feed is named FeedAdapter2. The name says nothing about what it does, and it suggests there is a second, interchangeable feed adapter. Give the class a name that ties it to the recommend feed, so readers of the fragment and its holder classes can tell what it serves. The feed should behave exactly as it does now.

RecommendFragment keeps a static FeedAdapter2 field. It builds the adapter in onCreateView from the activity and articleList, then sets it on the list view. The adapter's helper classes also hold a reference to it: FeedTextHolder, FeedSingleHolder and PersonClickListener take it in their constructors and store it in a final field, and MultiImageHolder takes it in its constructor and ignores it. The "2" suffix is the only thing that tells it apart, which says nothing. Since the class is used for the recommend list, I'll call it RecommendFeedAdapter. I'm not adding a subclass or alias, because keeping two names would leave the confusion in place.

This is a rename only. The class and its constructor get the new name, and every place that mentions it changes with them: this fragment's import, field and construction, the constructors and fields of the three holders and the listener, and the header comment on MultiImageHolder. The package stays com.garbenix.weijumei.adapter, so the import path only changes in the class name. Other references, for example the static RecommendFragment.adapter field being read from other classes, still need a search. No behaviour changes, so the real check is that the project compiles and the recommend list still shows its text, single-image and three-image rows.